Every Robolectric journey test that talks to the fake backend repeats the same setup by hand. Each one holds its own HttpServer field, starts it in a @Before and stops it in an @After. Each one also digs into the home page's GridView, waits for enough children and clicks one by position. The copies drift between classes and tie every test to how the home page is laid out. Starting and stopping the server, and tapping a home offer, should each live in one shared place.

Right now SpinTest, WebRewardTest, WithdrawTest, AppOffersTest and VideoRewardTest all hold a com.sun.net.httpserver.HttpServer field. Each starts it with TestSupport.startServer() in a @Before and calls stop(0) in an @After, and some tests also call server.stop(0) partway through to simulate a dead backend. To reach an offer, each helper such as openSpinFromHome, startedFromHome, openWithdraw and openApps looks up R.id.listView as a GridView, waits until getChildCount() is greater than the index, then calls performClick on that child. The offer positions are 1 for spin, 2 for visit, 4 for apps and 5 for reward.

I'll wrap the server lifecycle in a JUnit rule, TestSupport.Server, so each class declares one @Rule field. The rule starts the server before each test and stops it afterwards, which removes the boilerplate and the HttpServer import. It exposes a stop() with no argument for tests that take the server down mid-run. That means stop() is probably called twice in those tests, once mid-test and once by the rule's teardown, so I need to check that this is harmless. I prefer a rule to a shared base class because the test classes already run under RobolectricTestRunner and need nothing else in common.

I'll also add TestSupport.tapOffer(activity, index), which does the wait-then-click, so the tests stop naming GridView at all. Other test files probably repeat these patterns and need the same edit. The existing tests should keep passing unchanged, including the server-down cases, which pin down that the mid-test stop still makes requests fail and that teardown doesn't throw afterwards.